The form success screen, shown after a form is submitted, overrides a lifecycle hook and reads its arguments through unclearly named methods (M0, P). It should use the standard Fragment callbacks and content helpers, so the screen reports its content and shows the passed confirmation text.

Today FormSuccessFragment overrides M0 and calls super.M0, and in that override it calls ContentUtils.applyScreenInfo with createScreenInfo("44", "Submit", null). In onViewCreated it reads the argument Bundle through P() to get "ConfirmationText". These names are unclear. They probably do not line up with the Fragment API or with ContentUtils as it stands now, so the override may never run and the call may not resolve. The sibling fragments are moving to the same plain names: onCreate, getArguments, getActivity and getView. So I map M0 to onActivityCreated, P() to getArguments(), and the content calls to ContentUtils.setContent and getContent, with the same "44" and "Submit" values.

I could move the content call into onViewCreated, since onActivityCreated is deprecated in androidx. I keep the old hook so the timing does not change. I still need to check that ContentUtils really exposes setContent and getContent with this signature.

The Translations import already points at localization, which matches FormFragment's switch. The new FormFieldTest hosts "app.form2.FormSuccessFragment" in contentbox1, so a test should pin down two things: that this fragment attaches and renders, and that the tv_form_success text comes from the "ConfirmationText" argument when a bundle is given.